The account-creation registration code uses names that no longer match what they carry. The presenter's second phone argument is meant to be the user's nationality, not a phone confirmation. The photo's random id is just called "value". The image helper is called a downscaler but only crops to a centred square. Clear, accurate names are wanted so the sign-up flow is easy to follow and hard to wire up wrongly.

Today `registerUser` on the contract and in `CreateAccountPresenter` takes a `phoneConfirm` string right after `phone`, but that position is meant to hold nationality. I'll rename it to `nationality` in both the interface and the implementation so they stay in step. Most arguments here are plain `String`s passed by position, so the compiler won't catch a mix-up. I still need to check that the view's call passes the nationality field in that slot and not a second phone value, and how the presenter uses the argument further on. Inside the presenter, the UUID local named `value` becomes `imageId`. It is only passed as the first argument to the `Photo` constructor, so nothing else changes.

In the activity, `downScale` takes the `Math.min` of width and height and returns the centred square. As its own comment says, 4000x3000 gives 3000x3000 with no scaling. Adding real scaling would change the size of the encoded photo that gets sent, so I'll only rename the helper to `cropToSquare` and update its single caller. Tests should check that the value in the nationality position reaches the presenter and is handled as nationality. They should also check that the `Photo` gets a fresh UUID, and that a non-square bitmap comes back as a square with side equal to its shorter dimension.